The share-related bridge callbacks disagree on their parameter types. InKeWebDialog takes ShareModel and RedPocketModel. Other callback interfaces and adapters use yet other models for the same "shareUrl" and "shareRedPocketImage" page calls. The dialog should accept the same share models as every other bridge host, so one parsed payload can reach any host.

Right now InKeWebDialog overrides setShareInfo with a ShareModel parameter and setShareRedPocketImageInfo with a RedPocketModel parameter. Both bodies are empty. WebBridgeCallback and JsBridgeCallbackAdapter each use a different type for setShareRedPocketImageInfo. The new JsBridgeCallback and its actions parse the page JSON into ShareInfoModel and ShareRedPocketImageInfoModel. The dialog's @Override methods must use those same parameter types, or they stop overriding and the class no longer compiles against the updated interface. So I switch the two imports and the two signatures. I leave the bodies empty for now, since this is a type alignment and not new behaviour.

I am not keeping ShareModel or RedPocketModel behind adapters, because converting between parallel models would only spread the inconsistency. Other places that still import the old models need a look and probably the same swap. A test should confirm that a "shareUrl" and a "shareRedPocketImage" payload reach the dialog's overrides typed as the new models.